GameScreen is hard to read because of leftover clutter. Every numeric case label carries a trailing comment that shows the number as a character literal, such as '\b' for 8 or '\001' for 1. That suggests the switches are about characters when they are plain state, weapon and bullet-type codes. Resource paths are built with long, verbose StringBuffer append chains. The featureLevel detection block also starts with a call whose result is thrown away. I want this tidied up so the class reads clearly, with no change to the game's behaviour or to the resources it loads.

Right now the class mixes real logic with noise that hides it. The switches on weapon, stateId, bullet.type and state all use small integer labels. Each label has a comment that shows the same value as a Java character escape: '\0', '\001', '\002', '\003', '\b' and '\t'. These values are weapon kinds, screen states (8 is the plane menu, 9 the pilot screen), bullet types and game phases. The character form adds nothing and misleads, because '\b' and '\t' read like backspace and tab. I'll drop those comments and keep the explanatory comments that really describe states 8 and 9 and the lane painting order.

In the constructor's feature detection, a bare getClass() comes before Class.forName("javax.wireless.messaging.MessageConnection"). Its result is discarded. Inside an instance method `this` is never null, so the call cannot throw and has no side effect. It doesn't take part in raising featureLevel to 5: that still depends only on whether Class.forName throws. Removing it leaves the try block doing exactly what its comment says.

Five places build resource paths with new StringBuffer(...).append(...).toString(): the plane image per planeIndex and lane, the background tile and the two object images per speed, and the selection image per planetype. I'll write these as ordinary string concatenation. The compiler lowers concatenation to the same kind of append sequence, so the runtime strings are identical, and a reader sees the path format at a glance. I considered a small helper for the "prefix + number + suffix" pattern. But the five paths have different shapes, one with two numeric parts and an underscore. Inline concatenation is clearer than a helper with awkward parameters, and it adds nothing new to the class.

The edge case to check is evaluation order in the concatenations. Each expression starts with a string literal, such as "/plane" + planeIndex + "_" + lane. Java evaluates left to right, so every later operand is converted to text, and no numeric addition can happen between planeIndex and lane. So the output is "/plane", then the decimal planeIndex, then "_", then lane, then ".png". That matches the append chain. The same holds for "/b" + speed + ".png", the two "/obj" paths and "/selplane" + planetype + ".png". Whether these fields are int or some other primitive, concatenation and append give the same text for the same type. I should still confirm each field's declared type so no reader is surprised.

Nothing else in the class needs to change. The switch bodies, the resource names, the System.gc() calls before reloading images, and the featureLevel logic all stay as they are. No other file depends on comments or on how a local string is built. This is probably a no-op for any caller, though it costs little to make sure the project still builds for its target.

Because behaviour must not change, a test should fix the observable results. The resource paths requested for given planeIndex/lane, speed and planetype values should match the current ones; a multi-digit speed or index is a useful case. featureLevel should be 4 when the messaging class is missing and 5 when it is present. And for each weapon code 0 to 3, the same bullets should be created with the same ammo decrement as before.